GradeDialog2 leaves every subclass to wire its own buttons to the GradeView contract that the grading helper binds. Subclasses also have no hook that runs each time the dialog appears. Give them a simpler way to supply the close, like, no-like and talk-later buttons, and a per-show setup point.

Today GradeDialog2 extends BaseDialog, implements GradeView and, in initView, hands itself to helper.bindDialog. Every subclass must therefore implement rateNowView, rateLaterView, noThanksView and nextView itself. It has to work out how its own like, no-like, close and talk-later widgets map onto those names. The grade_dialog binding has each of those widgets: a close image plus like, no-like and talk-later texts. So I want the base class to ask for them by their natural names through abstract getCloseView, getLikeView, getNoLikeView and getTalkLaterView. It then fixes the mapping once: like becomes rate now, no-like becomes rate later, close becomes no thanks, talk-later becomes next.

GradeView allows rateLaterView and noThanksView to be null. The new getters return non-null Views, so subclasses of this base always have all four buttons. Dialogs without one should probably keep implementing GradeView directly. For per-show setup I add an open onShow called from onStart, after super.onStart. Its doc says it runs after the content view exists and before the window width is set. I still need to confirm that against BaseDialog's onStart. Existing subclasses need a look, since the four getters are now abstract. A test should check that each GradeView method returns the matching getter's view and that onShow fires on every show.